Voice input from the Unity side does not work today. Unity has no way to open the speech-recognition dialog, and the dialog is never created when the game starts. When a recognition result does arrive, its sentence number is read from the wrong JSON field, so partial results cannot be put in order. Separately, the button that should open QQ for the game (com.tencent.tmgp.dz) does nothing useful. Unity needs a static `showRecognizerDialog()` it can call to start dictation, and the QQ link should open.

Today `mIatDialog` is used by the recognizer code but is never built in `onCreate`, and no static method lets Unity's CallStatic show it. I'll build it in `onCreate` right after `mToast`, passing `mInitListener`, and attach `recognizerDialogListener`. Both fields probably already exist in this class, but I still need to check. The new static `showRecognizerDialog()` has to post to the UI thread through `This.runOnUiThread`, because Unity calls from its own thread. It clears `mIatResults` before showing the dialog so that text from an earlier session does not end up in the new result. Inside the listener, `resultJson.optString("")` always returns an empty string. That makes every `sn` key the same, so results overwrite each other. The field it should read is "sn".

The QQ launcher passes the whole URL through `URLEncoder.encode`. That escapes the scheme's colon and slashes, so `Uri.parse` no longer sees a usable scheme and the VIEW intent cannot resolve. Encoding only the query values would be an option, but the URL is built from fixed text, so I'll just stop encoding it. With that gone, nothing in the try block throws `UnsupportedEncodingException`, and catching a checked exception that can never be thrown will not compile. I'll catch `Exception` instead. That also covers `ActivityNotFoundException` when QQ is missing, and the error goes to the log instead of crashing.

A test should launch GameActivity through the splash screen, then call `showRecognizerDialog` and confirm that a dialog is showing. It should also call the QQ method and check that the started intent carries the raw, unescaped URL.